Several screens signal a failed database write, such as a failed order save or city update, by returning the bare number 999 as the activity result. Callers also check for that same literal to close the screen chain. The code should instead refer to one shared, named error code, so the meaning is clear and the value cannot drift between screens.

In MenuThemeChangeOrders.doneRun, a -1 from DBHelper.updateThemeChangeOrder makes the activity call setResult(999, null) and finish. MenuChangeOrders, WeatherClockCityList, ThemeMapsActivity and WeatherClockThemeSearchDetailGL all produce or test that same literal. The detail screen's onActivityResult passes a 999 on up the stack. That relay only works if every producer and consumer agrees on the number, and nothing names what 999 means.

I'll point every site at the existing common Constants class, using NOT_ENOUGHT_SPACE_ERR. I assume it is 999; that still needs a check, or the parents' onActivityResult checks stop matching. Other consumers of 999 in files I'm not touching probably need the same switch. In this file that means importing Constants, replacing the literal in setResult, and fixing the doneRun Javadoc so it names the constant. The order-saving logic itself stays the same. A test should force updateThemeChangeOrder to return -1 and assert that the activity finishes with the constant's value and a null intent.